On the study page, a homework card whose submit reward is ready to claim never lights up its claim button. The button beside the submit progress always stays in its inactive look, so students cannot tell that a reward is waiting for them. The button's activated state should follow the assignment's submit reward: it should be active when a submit reward is available. A test should cover a homework-commit card with an available submit reward and show the button as active.

In the card binding for StudyFragmentCardItem1, the value bound to the claim button's activated state, actionActivated, is computed from this.mboundView8.isActivated(). That reads the view's own current state and feeds it straight back into the same view. A freshly inflated view starts out not activated, so the value is always false. Nothing about the assignment ever reaches the button, and that is why a claimable submit reward never shows.

The fix is to take the value from the item's view model, as the lines around it already do for getAssignment() and getScoreLevel(). I plan to use itemVM.hasSubmitReward(), which lets the view model decide whether the assignment carries a submit reward that can be claimed. That keeps the rule out of the binding. I still need to confirm that StudyItemVM exposes hasSubmitReward() and how it reads submitRewardResult. In particular, it should probably require a type of SUBMIT and a receive state of AVAILABLE, so that a reward that is already claimed, or an assignment with no submitRewardResult, gives false and does not throw. The layout expression behind this binding probably needs the same change so the two stay in step.

The test builds an assignment from JSON with templateType HOMEWORK_COMMIT and a submitRewardResult of type SUBMIT, whose reword has receive AVAILABLE and submitCount 1. It inflates StudyFragmentCardItem1Binding, sets a StudyItemVM with layout study_fragment_card_item1, executes pending bindings, and asserts that the root's child at index 7 is activated. I need to confirm that this index really is the claim button beside the submit progress.